The orientation setter's parameter and the back-key result variable in this activity have vague names, `isOrientation` and `r`. Readers can't tell what a true value means or what the boolean returned from onKeyDown represents. Rename both to say what they hold, with no change in behaviour.

Right now joy7SetOrientation takes a boolean called isOrientation. That name doesn't say which orientation true stands for. The body is empty, so the only thing telling a caller or a future implementer what to pass is the name. The activity already tracks mIsLandscape and passes it to doSdkQuit, so isLandscape matches how the rest of the class talks about orientation. A parameter rename doesn't affect callers in Java, since they pass values by position, so nothing else should need editing. I'll still check that no reflection or JNI bridge depends on the parameter name, though that would be unusual.

In onKeyDown the local r holds the value Android reads as "event consumed". It's true for KEYCODE_BACK after doSdkQuit, and for every other key it's whatever super.onKeyDown returns. Calling it handled makes the existing comment about returning true read naturally. The logic stays exactly the same. There's nothing new for a test to cover beyond checking that back still returns true and other keys still pass through to the base class.